The snap type wrappers, including the pointer type, decide how to treat a function parameter by comparing its kind against the bare numbers 0 and 1. Someone reading the code has to already know that 0 means a pass-in value, 1 means in/out, and 2 means the value only comes back. That is easy to get wrong when adding or reviewing a type. The kinds should be referred to by readable names everywhere they are checked or created. Nothing about how parameters are passed, checked or written back should change.

Today PointerTP only creates a native variable in its constructors when kind is not 0. Its factory builds kind 0 instances for attributes and function results. frameAddParam reads a Long for kind 0, reads a LongHolder's value for kind 1, and otherwise leaves arg at 0. frameMutateParam writes back for any non-zero kind. paramCheck expects Long for kind 0 and LongHolder for anything else. dup hands back the same instance for kind 0. DoubleTP, IntTP, IntLstTP, DoubleLstTP and FixedLstTP have the same literal checks, so the numbers are a convention shared across the type hierarchy, and nothing enforces it.

I will use named constants, PARAMKIND_IN and PARAMKIND_INOUT. They probably belong on SnapType, so every subclass sees them without qualification. PARAMKIND_IN has to equal 0 and PARAMKIND_INOUT has to equal 1, because createByFuncParam passes the incoming kind straight through from the native layer. I considered an enum, but kind is an int stored in the base class and handed over by the factory. An enum would mean converting at that boundary in every type, and plain int constants avoid that. The change is a rename only. The same comparisons stay in the same places, including the "!= IN" tests that treat out-only kind 2 like in/out for write-back and holder checks. I will apply it to every type that compares kind, and I still need to search the remaining type classes for leftover literals.

Because behaviour must not move, tests should pin down the current contract. Attribute and function factories should produce the in kind with no native variable, and dup should return the same object for it. paramCheck should expect Long for the in kind and LongHolder for the other kinds, kind 2 included. frameMutateParam should write into the holder for every non-in kind.